The deeplink resolvers still get their address session from the old `GetAddressSessionUseCase` in the `addresssession` package. Address session creation is now meant to come from the address domain layer. The resolvers should move to that source so they stop relying on the old use case and the address dependencies stay consistent across the app. How links resolve must not change.

Today `PartnerPDPDorrirexResolverDorrirex` takes a `GetAddressSessionUseCase` and invokes it directly. It reads the first value of `selectedAddress` and returns `ResolveResult.Deferred` when no address is selected, in which case the bundle is never read. `RestaurantsItemMerchResolver` follows the same pattern. It reads `selectedAddress.first()` without waiting for a selection. Both resolvers should depend on the domain `SessionAddressFactory` and call `createSession()` in place of the use case's invoke.

I am swapping only the type and the call and keeping the constructor parameter name `getAddressSessionUseCase`. That keeps the edit small and leaves named-argument call sites alone, though the name now reads a little off. The deferral and first-value logic should stay exactly as it is.

The DI module that builds these resolvers probably needs to supply `SessionAddressFactory` now, and I still need to check that. I also need to check any other resolvers that use the old use case. Tests should fake the factory's `createSession()` and confirm two things. A null selected address still yields `Deferred` for the partner PDP resolver. A present address still flows on to `getPreferredProductDetailsUseCaseForDorrirex` as it did before.